The generated-style serializers for the admin models, such as the assistant admin settings, author profile, audience draft and hero excerpt serializers, are full of casts that add nothing. The descriptor is cast to SerialSchema in some element calls but not in others, and every decoded element is cast back to the field's own type. The code is noisy and inconsistent, and readers are left wondering whether the casts matter. I want these serializers written cleanly and consistently without the redundant casts, with encoding and decoding behaving exactly as before.

In the assistant settings serializer, the encode path writes elements 0 through 7 into a StructureEncoder. Elements 1, 3 and 4 go through lazily resolved child serializers from AssistantSettings.childSerializers, and only those calls cast the descriptor to SerialSchema. Elements 2, 5, 6 and 7 pass the same descriptor with no cast, so the descriptor is already accepted where a SerialSchema is expected and the cast on 1, 3 and 4 is dead weight. The decode loop has the same pattern. For cases 1, 3 and 4 it casts the descriptor, and it casts the result to OffsetDateTime, SpoilerProtection or List before assigning it to updatedAt, spoilerProtection or plans. The sibling serializers repeat the result casts on their decode calls.

No behaviour is wrong here. The problem is clutter and inconsistency. I will drop the descriptor casts so every element call reads the same way. I will also drop the result casts, which relies on decodeSerializableElement and decodeNullableSerializableElement giving back the type of the value being assigned. The lazy serializer is still cast to a raw KSerializer, and I'm leaving that alone because removing it means typing the childSerializers arrays, which is a larger change. I still need to confirm that the decode signatures really let the result be assigned without a cast while the raw KSerializer argument is in place. If the return type erases under that unchecked call, the casts are needed after all, or the signatures have to change along with these files.

The semantics must stay the same. The previous value is still passed back into each decode call, so a repeated element is handled as before. The seenMask bits (2, 8 and 16 for these cases) are still set right after each assignment, and a null updatedAt still counts as present. Other serializers in the same family probably carry the same casts and should get the same treatment so the style stays uniform.

A test should round-trip an AssistantSettings value through the serializer. It should cover a null and a non-null updatedAt and check that spoilerProtection and plans come back equal to what went in. It should also confirm that the presence mask marks fields 1, 3 and 4 as seen. Similar round-trips for the author profile, audience draft and hero excerpt models would guard the sibling changes.